The login screen calls its status bar helper and EventBus through unclear single-letter methods (`b`, `d`) that do not match those libraries' normal public calls. The screen should tint its status bar with the subject colour and tell the rest of the app when login succeeds.

Right now `initStatusBar` calls `StatusBarUtil.b(...)` with the `colorSubject` colour. The success path sets the `is_login` flag through `SpUtils`, shows "登录成功！", and calls `EventBus.getDefault().d(new LoginSuccessEvent())` before `finish()`. It is unclear what `b` and `d` are meant to be. They are probably not the libraries' public methods, so the code likely fails to compile or fails to resolve. I'll use the names these calls are meant to reach, `setColor` and `post`, and leave the arguments and call order as they are. I won't wrap the calls in helpers: the intent is plain, and the same kind of renaming also applies to `UserInfoActivity`'s sex dialog, which needs the flyco `ActionSheetDialog` names.

Posting needs a real event type, so `LoginSuccessEvent` has to exist as a plain class in the model event package. I still need to check which screens subscribe to it. The `is_login` write stays before the post, so subscribers and `onRestart` see consistent state. A test should pin two things. First, a subscriber registered for `LoginSuccessEvent` receives the event exactly once after a successful login. Second, the status bar gets `colorSubject`.